Several places cast a field back to the type it is already declared as, for example `(Uri) this.host.contentUri`. The casts add noise and make readers wonder whether the field's type is looser than it appears. These redundant casts should go, with behaviour unchanged.

In `MediaStoreObserver`, `queryBucketInfo` and the change-handling path both read `this.host.contentUri` through an explicit `(Uri)` cast before passing it to a query. The cast adds nothing if the field is already typed as `Uri`, which is what I'll confirm on the host class before dropping it. The same pattern appears elsewhere. `TaskDispatcher` casts `routeHost.device` to `AudioDeviceInfo` and casts a `loaders.get(uri)` result to `Loader`. `MainActivity` casts the `shareBridge` fields to `Handler`, `Context`, `ShareObserver`, `ShareRunnable` and `ExecutorService`, and casts `IntentExtrasCompat.stream`'s result to `Uri`.

I'll only remove a cast where the declared type already matches, so compilation proves nothing changes at runtime. The `getParcelableExtra` cast stays because that call's return type is wider. Once the `MainActivity` casts are gone, its now-unused imports can be removed too. No new test is needed beyond the existing build and observer behaviour staying green.